Background work scheduling only follows settings changes made through the settings screen's save buttons or an import. When another screen changes a setting, such as turning order updates off from an order's notice, the periodic work keeps running or stays off. Scheduling should always match the stored settings, whichever screen or path changes them.

Today SettingsTransferWorker.import replaces the stored settings and then calls workManager.schedule itself. SettingsViewModel's saveOrderUpdates and saveReserveCheck also call schedule after saving, and MainActivity schedules once at start from userSettingsRepository.current(). Any other writer to UserSettingsRepository, for example answerOrderUpdateNotice, never reschedules. That is the bug. Adding one more explicit schedule call at each writer would keep missing new callers. So I am having ExchWorkManager collect the repository's settings flow in its own scope, cancelled in close, and MainActivity will hand it settingsFlow() in place of the one-off schedule.

With that in place, the import no longer needs the work manager. The constructor loses that parameter, and the lateinit self-reference in create goes away. The view model's saves become plain repository calls. Scheduling now happens asynchronously, so the tests have to wait for the period to settle rather than assert it right away. One test should turn updates off through the order notice path and check that the work is cancelled.